When I open a web search for a character from the character list, the character's title goes into the search URL exactly as typed. Titles containing characters like "&", "#" or "+" therefore break or cut short the Google and YouTube queries. Every character search option should send the whole title as the query, so search results match the character.

In CharsViewAdapter, the dialog options build search URLs by concatenating chars.title directly onto the query string. Only the fixed suffixes use %20. Option 0 appends "%20Anime%20character" for Google. Option 1 appends a suffix with a stray literal space before "%20Wallpaper%20mobile%20anime&tbm=isch". Option 2 appends "%20Anime" for YouTube. Any reserved character in a title is interpreted as URL structure. An "&" starts a new parameter and a "#" begins a fragment, so the query loses the rest of the title and the suffix. I'll wrap the title in Uri.encode, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. The fixed suffixes stay pre-encoded, and I'll drop the stray space in option 1. I'm doing the same in the new-anime and episodes adapters, which only replaced spaces, so the search links behave consistently.

Option 3 is untouched. A test should click option 0 and expect the Google URL built with Uri.encode of the title, and the existing ToolsTest assertion needs updating to match. It would also be worth checking a title containing "&" or a space.